Nothing tests the signed-in user's settings screen end to end. A test should reach it from home through the account tab and its settings icon, then tap every row and return each time, so that any row that crashes gets caught. The screen-text helpers can't do this yet. They can't tap an icon button that has only a content description, and they can't list a screen's tappable rows.

The ScreenTexts helpers reach into the Compose semantics tree. They can click by visible text, type into the nth editable field, and after each action idle the main looper for 50 ms. The settings icon on the account screen has no text, only a content description, so clicking by text can't reach it. A journey test also needs the list of rows without hardcoding them. Otherwise every new row would need a test edit.

So I'm adding two helpers. The first finds the first node whose content description contains the given string. The description often sits on an inner child, so I walk from that node up through its parents until I reach one that has an OnClick action, invoke that action, and then idle like click does. The second returns, in order, the first text found under each clickable node, skipping nodes with no text. Nested clickables can repeat a text, which is why the test applies distinct(). The test should check that there are more than five rows and that tapping each row and going back never crashes.